The next-train screen's binding is typed against a view model from an unrelated package, CalleRelViewModel, instead of the next-train view model. The next-train layout should bind to the view model that actually belongs to that screen, so its data and handler wiring stay coherent and maintainable.

Right now NextTrainBinding imports CalleRelViewModel from the dorronex.viewmodel package. Its setVariable casts the object for variable id 220 to that type, and setViewModel stores it in the viewModel field. The handler path for NextTrainPagerAdapter is a separate branch and is fine as it is. The trouble is that anything binding the next-train screen has to pass a CalleRelViewModel. Passing the next-train view model would fail the cast. The fix is to use app.nexttrain.viewmodel.NextTrainViewModel in the import, the cast in setVariable, and the setViewModel parameter. That keeps variable id 220 and its dispatch unchanged.

setViewModel carries @Override, so the parent TabLayoutBinding's abstract signature probably has to change to NextTrainViewModel as well. The viewModel field's declared type probably needs the same change. I also need to check the layout XML's variable type and the callers that set the view model. Other bindings such as FareTypeDialogBinding are getting the same kind of retargeting, so this is part of a wider cleanup. A test should set variable 220 with a NextTrainViewModel, check that true is returned and the field is stored, and check that an unknown id returns false.